Choosing an audio language or subtitle in the player's options has to affect what is playing, and each choice has to be reported together with the item it was made for. Today the service never hands the playback layer the controller's idea of the current item, so a choice cannot be tied to any item. The main screen also needs to reach the player's playback sink from the bound service, under the name it reads. Both must stay consistent with how the service already builds and exposes the player.

In the service setup, the PlaybackHandler is built first from the cast adapter and the local PlayerListener. Then the PlayerController is constructed with that handler among its dependencies. Before that point, the getters throw. The handler is meant to apply a track choice to ExoPlayer's track selection parameters and then report it with the item. It reads that item from a nullable StateFlow it holds, and nothing fills that flow yet.

I can't pass the controller's item state into the handler's constructor, because the controller itself takes the handler. So the service sets the handler's current item to the controller's itemState right after the controller exists, before the ad providers are created. Handing over the flow, not a copied value, means the handler always sees the live item without any extra listener. The main screen reads a playback sink. Rather than expose a second object, I add a getter on the service that returns getPlayer(), so it throws in the same cases.

There are some edge cases. If a choice arrives when the player is not in the Playing state, the handler does nothing. If the item is null, the handler still applies the choice to ExoPlayer but reports nothing. Where trackSelectionListener gets assigned still needs a look, since no report goes out without it. A test should pin down three things: that after setup the handler's current item is the controller's itemState, that a choice while playing reports that item's current value, and that the sink getter returns the same object as getPlayer().